Several Robolectric test classes each build a host activity and wire AppHolder by hand, and the copies have drifted. StartPartsTest sets neither config nor callback, so it inherits whatever a previous test left. Every test class should start from the same state that init produces.

Today StartPartsTest's @Before builds an Activity with Robolectric, then sets AppHolder.mApplication and activityRef. It never touches sdkConfig or mWCommercialAdCallBack. BillingTest, ServicesTest and AdsTest repeat the same lines and also set sampleConfig() and a RecordingHost. Because AppHolder is static, StartPartsTest probably sees a leftover config and callback that depend on test order. I will put one helper in the shared test file next to sampleConfig and RecordingHost. It builds the activity, sets all four AppHolder fields and returns the activity. The callback is a nullable parameter, so StartPartsTest can pass null and clear any callback left by an earlier test.

StartPartsTest's @Before method is currently named hostActivity, which would collide with the imported helper. I will rename it start to match the other classes. Its businessList reset stays, as do AdsTest's isRemoveAd and ThinkingTracker setup. StartPartsTest now gets sampleConfig(), so I need to check that none of its tests relied on sdkConfig being unset. Imports of Robolectric and WeakReference may go unused in the test classes and need a look. The existing tests should keep passing whatever order they run in.